The battery information screen and the cleaner fragments use confusing names, which makes them hard to read. Some variables are misspelled or vague, like an item list called "mIemList" and a battery level called "level1". One function is named as if it handles clicks, but it only fills the grid items. Some values are kept in single-use locals with truncated names. The names should say what each thing holds or does, and what the user sees must not change.

In the battery activity, the broadcast handler reads the level again with a default of 0 and divides it by scale when scale is positive. It stores the result in `level1`, then uses it for the wave view progress, for the center title, and as the first argument to `setBatteryInfoList`. The name `level1` hides the fact that this is a percentage, and it suggests a second raw level somewhere nearby. I'll rename it `levelPercent`, since that matches the existing comment about the gauge showing the percentage. Inside `setBatteryInfoList`, the Plugged, Health and Status rows each build a `GridMainModel` into a one-off local (`plugg`, `heal`, `statu`) and add it on the next line. I'll inline them, the way the temperature row already does. The list order and the model arguments stay exactly the same, so the row positions don't move.

The two cleaner fragments spell their list `mIemList`, so I'll correct that to `mItemList`. Each also has a `clickListener` function that actually clears and fills the list. I'll rename it `setItemList` and update its callers: `onCreateView` in the tool fragment and `onResume` in the home fragment. The comments that refer to these names need updating too, because the navigation `when` depends on the order they describe. These are pure renames, so no test should see a difference. The checks are that the project compiles, that the grids still show the same items in the same order, and that the battery percentage still displays as before.